The test helpers are harder to read than they need to be. The RegistrationTest `await` helper spells out the fully qualified `java.util.function.BooleanSupplier` type inline. The launch check fetches the "Setup" shared preferences twice in one print statement. The code should read cleanly without changing any test behaviour.

In RegistrationTest, the static `await` helper takes a `java.util.function.BooleanSupplier` written out in full in its signature. The loop then polls it up to 500 times, sleeping 20 ms and idling the main looper between checks. The fully qualified name makes the signature noisy. It is also out of step with the rest of the file, which imports its types at the top next to `java.io.File`. So I import `BooleanSupplier` and use the short name. The loop, the bounds and the callers stay as they are, so behaviour is unchanged.

The same tidy-up belongs in the launch check in AppLaunch. There, `getSharedPreferences("Setup", 0)` is called twice to print `ServerAddress` and `ServerPort`. I pull it into one `SharedPreferences` local, which needs the android import. The printed text stays the same. No new test is needed: the existing tests must still compile and pass unchanged, and that is the check.